After resetting a SIM's monthly roaming usage on the Mobile data settings screen, the usage percentage updates, but the "resets left this month" text still shows the old count. It only corrects itself after leaving and reopening the screen. The screen should show one reset fewer as soon as the reset succeeds, so users are not misled about how many resets they have left.

In the roaming reset's onSuccess, the code assigns the new subscription into the existing extension object with `extension?.mobileSubscription = it`. `extension` is a `mutableStateOf` holding that same object. Mutating a field inside it never writes the state, so Compose sees no change, and whatever reads the resets-left count from `extension` keeps its old text. The usage percentages do update, because `mainRoamingUsagePercentage` and `twinRoamingUsagePercentage` are assigned directly. The obvious fix is to set `extension` again after mutating it. The default structural policy would still treat that as no change: the object is the same instance, so it probably compares equal to itself. I'll give the state `neverEqualPolicy()` so every assignment counts, and assign `extension = extension?.apply { mobileSubscription = it }`. Copying the extension would be another way, but I'd have to check whether its type supports copying, and other code may hold the same instance.

When `extension` is null, the assignment writes null again, which is harmless. A comment on the property should explain why it uses the never-equal policy. The reset test should wait, without navigating away, for "0%", "1 of 3 resets left this month.", the monthly data and the reset button, and for "25%" to be gone.